The sign-up outcome type that the purchase sign-up flow emits has an unclear numeric suffix in its name. Every consumer has to refer to it that way. We want a single, plainly named outcome type for success, retry and failure. The purchase handler and everything that consumes its flow should use it consistently. Retry timing and the values each outcome carries should behave exactly as they do now.

The handler builds a flow of SignUpResult2. On success it emits Success with the provisioning result and stops. On an exception it computes remainingTime as timeout minus retryDelay times retryCount. If that is positive, it increments the count, emits Retry with the new count, and waits for the smaller of retryDelay and remainingTime. Otherwise it logs the error with the username and product ID, emits Failure, and stops. The logic is fine; only the name is the problem, and I'm not sure why it carries a "2".

I'll introduce a sealed SignUpResult in the signup package with the same three cases and the same payloads: SignInResult, an Int count, and an Exception. Then I'll switch the handler's return type and its emits over to it. A typealias would compile, but it keeps the odd name alive, so a real rename is cleaner. The sealed type also keeps the `when` blocks exhaustive.

PurchaseSignUpService and both pieces of SubscriptionUpdateImpl, ResultMappingFlow and its FlowCollector, have to match on the new cases. I still need to find where the old type is declared and remove it. I also need to check other callers.

A test should pin the emission sequence on a fresh handler. With timeout 30s, delay 10s and a provider that always fails, it should see Retry(1), Retry(2), Retry(3), then Failure. An early success should yield only Success.